The TaggedWrapper class still relies on a handful of in-house placeholder types, including crypto.CipherConfig, drm.EventDispatcher, drm.SessionError and media.MediaConstants. They stand in for concepts the Media3 player library already defines. That means its DRM and crypto-related method signatures don't line up with what Media3 callers pass and expect. The goal is for these methods to take and return the real Media3 types, so the class plugs straight into the player's DRM flow without adapters. Behaviour should otherwise stay the same.

Right now TaggedWrapper imports CipherConfig, EventDispatcher, SessionError and MediaConstants from local packages. onCompleted and onPrepared take an EventDispatcher and do nothing. getCipherConfig returns null. getSessionError casts the stored value to SessionError. getUuid returns MediaConstants.DEFAULT_UUID. These local types model Media3 concepts, so I'll swap each one for its Media3 equivalent. CipherConfig becomes androidx.media3.decoder.CryptoConfig. EventDispatcher becomes DrmSessionEventListener.EventDispatcher. SessionError becomes DrmSession.DrmSessionException. The UUID comes from androidx.media3.common.C. I'd rather do this than keep the local types and add conversion shims, because shims would add a layer with no behaviour of its own.

The method bodies stay as they are. The two callbacks remain empty and getCipherConfig still returns null. The one semantic point is getUuid. I'm mapping DEFAULT_UUID to C.UUID_NIL, and that is only correct if the old constant was the nil UUID. I need to check that before relying on it, because if it actually held a specific DRM scheme id the mapping would be wrong. getSessionError still does an unchecked-style cast on value. If something other than a DrmSessionException, or null, is stored under that tag, it will now throw a ClassCastException against the new type, just as it did before against SessionError.

Other code probably constructs SessionError or passes the old EventDispatcher into these methods, and those callers need a look so they compile against the new signatures. The Media3 decoder and exoplayer artifacts must also be available as dependencies. Tests should check three things: getUuid equals C.UUID_NIL, getSessionError returns a stored DrmSessionException unchanged, and getCipherConfig returns null.